VideoQueryTask still injects the account type from com.privetix.system.beans.account. Other places, such as the settings screen and the task's injector, now expect the paidashicore bean account. The task should take the same account type so dependency injection stays consistent and the build resolves a single binding.

VideoQueryTask has an injected field, account, typed as UserAccount from com.privetix.system.beans.account. SettingActivity is moving to Account from com.privetix.paidashicore.bean. VideoQueryTaskInjector is also moving: its Provider field, constructor, create factory and injectAccount signature will all refer to Account. If the task keeps the old type, injectAccount's assignment to instance.account will not compile. Having two account types also risks the graph supplying an object the rest of the app does not use.

The smallest fix is to swap the import and the field type. I won't add an adapter or keep both types, since everything around the task is converging on Account. What still needs a look is every use of account inside VideoQueryTask. Each method it calls on the old type has to exist on Account with the same meaning. I also need to confirm a module actually provides Account. A test should check that the task builds with an injected Account and that account-dependent request parameters come out unchanged.